The view binding classes look up their layouts and view ids through app.res.LayoutIds and app.res.ViewIds, not through the app's generated R class, com.valnodor.digital.R. They should use the R class so the ids match what the build generates, as Android view bindings normally do.

Right now ListItemPlaceBinding inflates its root through LayoutIds.list_item_place. In bind() it finds the name TextView through ViewIds.name, then breaks out of the missingId block if that view is null. Other bindings follow the same pattern, among them ActivityCreditCardFormBinding, FragmentHkAddressBinding, FragmentShippingMethodBinding and ActivityCheckoutNewBinding. Mixing these app.res holders with the real resources is fragile, because any value that drifts from R means a wrong lookup or a spurious missing-view failure.

My plan is to import com.valnodor.digital.R in place of the two app.res imports and use R.layout.* and R.id.* directly. This is a one-for-one rename, so the lookup order, the null checks and the exception naming the first missing id all stay as they are. I also need to make the same change in every other binding class. After that I need to check whether anything still uses LayoutIds or ViewIds before deciding whether they can go. A test should inflate the place row and confirm that bind() finds the name view.